When a JSON data stream method call such as checkinDocMask throws a Throwable with no message, the recorded exception text is null, and the caller can't tell the failure from a successful call. Every failure should carry some non-null error text back to the caller.

Today the catch around checkinDocMask takes any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. The return value stays at whatever it held before. Many Throwables have a null message, for example a bare NullPointerException or an Error built without text. In that case the exception field stays null too. On the receiving side that probably looks exactly like success. I fall back to e.toString() when the message is null. That gives the class name at least, which is never null, and it leaves the message untouched when one exists, so existing error texts don't change. I'm not sending the whole stack trace or the exception type as a separate field, because that would change what crosses the stream.

The same catch pattern appears in many sibling JsonMethodIXServicePortIF classes, such as Reload, LinkSords, StartWorkFlow and CheckinCryptInfos. They all need the identical fallback and updated comments so the behaviour stays uniform. I'll also check the classes I haven't touched yet. A test should throw a Throwable with a null message and assert that the field is non-null and equals its toString(). A second test should confirm that a non-null message is kept unchanged.